The assignment filter sheet on the profile screen does not keep its state straight. When both the Courses and Batches sections are present, reopening the sheet restores only batch state and the sheet no longer opens fully expanded. Select-all in one section flips the other's label. Clearing filters leaves courses applied. "View more" breaks under translation. Test-type checkboxes take effect before Apply. Custom date picks pile up old batches. The time filter leaks between fragment instances. The sheet should restore exactly what was last applied, separately for each section and each fragment.

Right now both `setupCoursesSection` and `setupBatchesSection` call `bottomSheetDialog.setOnShowListener`, and each call replaces the listener before it. The listener from `inflateFilterSheet`, which forces the sheet to `state = 3`, is lost as soon as any section is set up. When both sections exist, only the batches listener runs. I can't fix this by ordering the calls, because only one listener can be attached. So I'll keep the single listener in `inflateFilterSheet` and have each section register a nullable action, `onCoursesShown` and `onBatchesShown`. The listener calls them in that order after expanding the sheet. A section that was never set up leaves its action null, and the call is skipped. `setupBatchesSection` is also called every time batches load, even when the filter list has no "Batches" entry, so I'll only call it when `theFilters` contains that key.

The select-all flag `allSelected` is used by both the courses callback and the batches section. Toggling courses therefore changes which branch the batches label takes. Courses will get their own `allCoursesSelected`, and `allSelected` stays with batches. Both view-more toggles compare the label to the literal "VIEW MORE", while the label is set from `R.string.view_more`. Under any other wording or translation, every click takes the else branch. I'll compare against `getString(R.string.view_more)`, the same resource the label comes from.

On reopen, courses restore from `courseSelectionSnapshot`. Apply only fills `selectedCoursesIds`, and only `clearFilters` ever changes the snapshot, so the sheet shows stale courses. The courses show action will restore from `selectedCoursesIds` and count from it too. `clearFilters` doesn't clear `selectedCoursesIds`, so courses stay applied after a clear. I'll clear that set along with the others.

`timeFilterId` sits in the companion object, so every instance of this fragment shares it, and it outlives recreation. I'll move it onto the instance with its doc comment, and trim the `refreshed` comment so it no longer points at it. Other files that reference it through the class name still need a look. Nothing is said to change elsewhere, so probably there are none. The custom-date flow has two problems. `onCustomDateClick` adds to `batchSelectionSnapshot` without clearing it, so ids from earlier picks pile up. When the end date is picked, `batchIdsToApply` is never updated from that snapshot, so the custom range applies with old batches. I'll clear the snapshot before filling it, and replace `batchIdsToApply` with it when the range is set.

The test-type checkboxes write straight into `selectedTestTypes`, so a change takes effect even if the user never presses Apply. Apply then overwrites the set from `tempTypes`. The listeners should write to `tempTypes`, and Apply already copies that into `selectedTestTypes`. I still need to check where `tempTypes` is reset on open. Otherwise a cancelled change could carry into the next apply.

Tests should cover these cases. With both sections present, the sheet opens expanded and restores both the course and batch selections. Select-all on courses leaves the batch label alone. View-more toggles under a non-English locale. After a clear, no course ids are applied and the course count reads zero. Two fragment instances keep separate time filters. Two custom-date picks with different batches apply only the second set. Toggling a test type and dismissing the sheet without Apply leaves the fetched results unchanged.